Reading the clipboard through Platform.getfromPasteboard crashes with a NullPointerException when the clipboard holds nothing readable as text, for example a cleared clip or a raw URI. It should return an empty string in those cases instead, so callers don't crash.

getfromPasteboard calls toString() straight on clip.getText() on the old API path, and on item.getText() for the first item of the primary clip on API 12 and above. Both can return null: the old manager when nothing is stored, and a ClipData item built from a raw URI has no text. The final line already maps a null Pasteboard_temp to "", so the intent is clearly to return an empty string. The dereference just happens too early. Also, Pasteboard_temp is a static field that is never reset. Even with a null guard, a failed read would hand back whatever was copied last time.

So I reset Pasteboard_temp to null at the start and guard each getText() before calling toString(). The existing null-to-empty return covers the rest. I could call coerceToText instead, but that would turn a URI into text, and callers expect plain text. In the test I clear the primary clip and expect "", then set a raw content URI clip and expect "" again, right after a successful copy, which also checks that the stale value is gone.